Colours are spread across two palette holders. PaintColors has many near-duplicate entries, such as focusRing, accentColor, outlineColor and addSwatchOutlineColor. We want one shared palette with a small set of semantic names, so that UI code stops mixing the two and the theme stays consistent and easier to change.

In this file the action handler draws a highlight box in two passes. The first is a fill in colour c. The second is an outline with a stroke of scope.H(2), in PaintColors.focusRing. That is the only use of PaintColors here, along with its import. Other files are moving to AppColors semantic names at the same time. FlowRowContent now uses accent and outline, BookPageControls uses background, panel, panelBorder and iconTint, and BrushPanel renames toolbarBackground to barBackground and textPrimary to text. If this file keeps PaintColors, it holds the old palette alive and probably stops compiling once that class is emptied or deleted.

The focus ring is the same highlight role that other files map to AppColors.accent, so I use accent rather than adding a dedicated focusRing entry. That keeps the palette small. The cost is that the ring no longer has its own colour value. I swap the import and change only the colour argument. The rectangle, radius, stroke and flags stay the same. Other PaintColors users still need checking. A quick check should confirm the ring now renders in the accent colour.